When several metafields in the combo box share the same display label, selecting a metafield by id often picks the wrong one: it ends up on the last bean with that label. Selecting by id should pick exactly the bean for that metafield, even when labels repeat.

Right now setSelectedMetafield loops over _comboFieldBeans and, for every bean whose metafield id matches, calls setSelectedItem with that bean's field label. The selection therefore goes through the label. The old doc comment admits that with repeated labels the selected bean ends up being the last one with that label, not necessarily the one whose id was asked for. The label is simply not a unique key.

I want to bypass the label lookup. On the first id match I'll assign _selectedBean directly, fire fireContentsChanged(this, -1, -1) so the view refreshes, and return. Returning early also stops later iterations from doing anything more. I could make setSelectedItem smarter instead, but it only gets a label, so it can never tell duplicates apart. I'll update the doc comment to match.

If no bean matches, nothing changes, same as before. A test should use two beans with the same label and different ids, select the first id, and check that the selected bean is that one and not the later duplicate.